After a user logs in, the login flow has no way to fetch that user's play records from the server. The login screen should be able to request the records for a user tag and record type, then receive the result, or an error if the request fails. This lets recent-play history sync at login.

Today AccountPresenter holds the account requests (login, SMS code and similar). Each wraps a RetrofitManager call in a ZalneniaObserver, adds the disposable to compositeDisposable and reports through AccountView. Nothing in it fetches play records, although RetrofitManager already exposes getPlayRecord(type, mode, observer, owner). The lifecycle owner argument can be null, which I'll pass because the presenter has no owner. I'll add a loadPlayRecords(utag, type, accountView) that follows the existing pattern. On success it hands the HttpListResult<PlayRecordEntity> to a new AccountView.onPlayRecords. On failure it calls super.onError and then accountView.error(), so failures surface only through error(), which LoginPresenter leaves empty.

AccountView gains onPlayRecords. LoginPresenter gets a loadPlayRecords that forwards to the model and an implementation that passes the result to view.showPlayRecords. Every LoginView implementer, including OfficialPayActivity, needs that method, even if the body is empty. The other implementers still need checking. A test should confirm that a success reaches onPlayRecords, that an error reaches error() and not onPlayRecords, and that the subscription lands in compositeDisposable.